On AIOActivity's error paths, the loading dialog is sometimes left on screen. This happens when the refresh token is rejected and the user is sent to registration, and when a request fails and only a toast is shown. That leaves a stuck spinner or a leaked window. Separately, the "user not found in AIO" check compares its Persian message text against the wrong list element, so that case is not always recognised. Unregistered users should always be routed to subscription, and every error exit should clear the dialog.

Right now, when the result code is "pod.invalid_grant", the activity sets haveBeenLoggedInBefore to false, starts RegisterActivity and finishes, but it never dismisses loadingDialog. Finishing an activity while its dialog is still showing probably leaks the window. The final else branch near the end only toasts results.get(2) and leaves the spinner up as well. Elsewhere in this class the pattern is to check that loadingDialog is non-null and showing, dismiss it, then null it out. I'll repeat that before leaving or toasting, so a second dismiss on a stale reference can't happen. A shared helper might be tidier, but the surrounding code inlines this everywhere, so I'm matching it.

The user-not-exist condition compares results.get(1) with the message text. The toasts in these branches read the human message from index 2, so index 1 is probably not the message slot. The check should read index 2, and it needs a guard that size is greater than 2 so a short result list doesn't throw. The guard has to sit inside the negation, so a short list counts as "not that message". Otherwise the new-subscriber path and the show-error path would flip. The same fix applies where currentChannel and userExistResult are checked, and to the progressDialog else branch in the platform-info handler. Tests should cover three things: invalid_grant leaves no dialog showing, a message-only user-not-exist response triggers AddSubscriberTask, and a two-element result list doesn't crash.